The XMLBeans interfaces such as PartnerDomainProjectMap still point at the old schema.system.sA3C48FD82944795B19488E52ACA75889 type system, which no longer matches the regenerated schema classes. Type lookups and every Factory call therefore break. The interfaces need to resolve against the current compiled type system again.

PartnerDomainProjectMap imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field calls resolveHandle("partnerdomainprojectmap5ecatype"). The schema has been recompiled, so the holder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and the handle names carry different suffixes. Fixing only the import is not enough, because the old handle would probably not resolve in the new type system. The type would end up null and the Factory methods would fail. So I point the import at the new holder package and switch the handle to "partnerdomainprojectmap1e98type", the name the new type system uses for this type.

The same pair of edits applies to every generated interface in the package, including DependencyReportType, DevMappingType, RuleParamType and TailoringList. Some of them use a fully qualified holder name rather than an import. Any remaining reference to the old package would break compilation, so I search for it. A test should load each interface and assert that its type field is non-null, then parse a sample document for PartnerDomainProjectMap to confirm the handle matches.